Search results can show the wrong content. When a user types quickly, changes the query, or clears the search, an earlier request that is still running can finish later and overwrite the list with results for a query that is no longer shown. It can also bring back results after the user has cleared them. Separately, a response that has no status crashes the screen. A later page that comes back empty wrongly shows the "no results" message and hides the list. Only the latest search should ever reach the screen, and these responses should be handled without crashing.

Right now, loadFirstPage, loadNextPage and refreshArticles each subscribe to articleManager.getArticles for the "search" list and hand the result to onArticlesLoaded. The subscription goes to addDisposable, which probably only disposes everything together when the fragment goes away. None of these calls cancels the previous one. clearSearch clears the stored articles and hides the list, but it also leaves any request in flight untouched. Whichever answer comes back last wins. That can be an old query, or a result set that arrives after a clear.

The fix is to keep one handle for the current search request. It starts as an empty Disposable, so the first dispose has nothing to act on. Each of the three loaders disposes the old handle before it subscribes, then stores the new subscription. clearSearch disposes it too, before clearing the articles. Because observeOn delivers on the main thread and dispose is also called from the main thread, a disposed request should not reach onArticlesLoaded afterwards. I still register the new disposable with addDisposable so that fragment teardown cleans it up as before. An alternative would be switchMap over the text-change stream. But the loaders are public, and they are also driven by paging and by swipe refresh, so a shared handle covers every entry point without changing how the loaders are called.

One consequence needs care. loadNextPage now cancels a pending first-page load, and a new first page cancels a pending next page. That is what I want, because only one search is ever relevant at a time. It does mean a paging scroll that fires while a first page is loading drops that first page. The paging callback probably should not fire before the list exists, but the scroll listener still needs a look to confirm that.

In onArticlesLoaded, response.status can be null, and that currently throws a NullPointerException. I treat a missing status as a first page, so the list is replaced rather than appended. The empty-state branch currently fires on any empty response, so an empty later page hides a list that has content. I now show the empty message only when the response is empty and is a first page. An empty later page falls through to addList with nothing to add. SubcategoryListFragment has the same null-status issue in its own onArticlesLoaded, so it gets the same null check there.

Tests should cover these cases. Start a first-page load, start another before the first emits, and check that only the second reaches the adapter. Clear the search while a request is pending and check that nothing is shown afterwards. A null-status response should call setList and not crash. An empty response with current_page greater than zero should keep the list visible and the empty message hidden.